The dialog button callbacks across the launcher extend the opaque base class `com.afollestad.materialdialogs.k` and override an unclear method `a`. This makes it hard to tell which button a callback handles, and it breaks against the material-dialogs public API. The callbacks should use the library's named button-callback type and positive-button method.

Right now IconScaleDialogCallback extends `k` and overrides `a(MaterialDialog)`. It calls `super.a` first, then stores "pref_color_app_icon_scale" from the seek bar. The scale is computed as (progress / 2 + 60) / 100.0, with the division done as integers first, so the stored value is always a whole percent. Nothing in the name `a` says it fires on the positive button. I want the class to extend `MaterialDialog.ButtonCallback` and override `onPositive`, still calling the superclass first. I also drop the now-unused import of `k`. The scale arithmetic and the commit stay exactly as they are.

The same rename goes through every sibling callback: DebugLogDialogCallback, ValueConfirmCallback, ResetDialog, DeleteConfirmCallback, LauncherDialogCallback and the others. Some of them refer to `k` by its fully qualified name rather than an import. Comments that still mention `super.a` probably need updating. Any remaining users of `k` or `a` elsewhere also need a look. A test should check that a positive click with progress 50 stores 0.85.